The sleep timer test sets the hour and minute by seeding the time wheel's default value, which is not what a user does. A user turns the wheels and then taps OK. The test should pick the time the same way, so that it fails if the value the user turns to is ignored or misread when the timer starts.

Right now the test opens the stop-time dialog from cl_stoptime, finds the TimeWheelLayout under time_picker, and calls setDefaultValue with TimeEntity.target(hours, minutes, 0) before tapping tv_ok. That only seeds the layout. It never touches the wheels a user would turn, so the OK handler could read the wrong value and the test would still pass. The other dialog tests are moving the same way. Instead of setDefaultPosition on OptionWheelLayout, they turn the wheel through getWheelView().setValue. I'll match that here by setting the values on the wheels themselves.

The wheels inside TimeWheelLayout are probably NumberPickers. I'll take the hour wheel as child 0 and the minute wheel as child 2, since a label sits between them. That order is an assumption, so I still need to check it against the layout. If it's wrong, the cast fails or the wrong wheel gets set. I'll note the order in a comment.

One catch is that NumberPicker.setValue doesn't fire the value-change listener. The OK handler therefore has to read the pickers' current values rather than wait for a callback, and that also needs a look. The TimeEntity import goes away and NumberPicker comes in. The test should still pin down that the timer stops playback after the chosen hours and minutes.